Across the hotel search results screen and several other screens, visibility is set with bare integers like 8 and 0. A reader has to remember that 8 means hidden-and-removed-from-layout and 0 means shown, and some files carry comments just to explain it. This makes the logic that toggles name-search results and the recommended-hotels section hard to review and easy to get wrong. Visibility calls should read as the Android visibility states they represent, with no change to what users see.

In the results observer, the name-search branch hides nameSearchResultsLayout with setVisibility(8) when the list is null or empty and re-enables the scroll listener. Otherwise it disables the listener, shows the layout with setVisibility(0), builds a fresh HotelSearchResultsAdapter, and shows nameSearchResultCount with 0. The recommendations branch hides recommendedHotelsTitle and recommendedHotelsList with 8 only when the list is null. An empty list still shows both with 0. The behavior is correct. The problem is only that 8 and 0 say nothing about intent, and nearby files need comments like "8 is View.GONE and 0 is View.VISIBLE" to compensate.

The fix is to replace each literal with the named framework constant, View.GONE for 8 and View.VISIBLE for 0. These are the exact values the framework defines, so the meaning doesn't change at runtime. I'm not introducing a local helper or a boolean-to-visibility wrapper, even though the repeated pairs of setVisibility calls suggest one. A helper would hide the GONE-versus-INVISIBLE distinction and would be a wider refactor than this readability fix needs. The constants are explicit, standard, and searchable. This file has no import of android.view.View yet, so I add one.

I'll keep the edge cases exactly as they are. Empty and null both hide the name results, but only null hides recommendations, and an empty recommendation list still shows. I also have to keep 8 mapped to GONE and not INVISIBLE, or the layout would keep reserving space. The scroll-listener flag ordering relative to each visibility call stays the same as before.

The same substitution belongs in the related observers and listeners: ResultsDataObserver, AutoSuggestSearchFragment, RatingChangeListener, ListItemClickListener, AddressClickListener, CustomPageClickListener and VisaFormClickListener. I'll import View wherever it isn't already available. The comments that translate the numbers become redundant and could be trimmed later. I'd also grep the project for any remaining setVisibility calls with literal 4, 8 or 0, since other files probably have them too.

Because behavior shouldn't change, a test should pin down the existing visibility results. A null or empty name list leaves nameSearchResultsLayout GONE with scrollListenerDisabled false. A non-empty list makes it and nameSearchResultCount VISIBLE, with the count text equal to the list's size. A null recommendation list leaves both recommendation views GONE, and an empty one leaves them VISIBLE.